The push tests find out whether the app has broadcast a message by scanning the Robolectric shadow's list of sent broadcast intents. Paho's callback thread sends those broadcasts, so the list can grow while a test thread iterates over it. That can make the tests flaky, and it risks failing with a concurrent-modification error. The MQService test also repeats the same scan to check the type and code of one notification. Tests should observe the app's notify broadcasts without reading a list that another thread is changing. They should also be able to get the broadcast intent for a given seq directly, so its fields can be checked.

Today `notified(seq)` loops over `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and matches on `BaseMessageHandler.ACTION_NOTIFY` and the "seq" extra. The broadcasts come from the app's MQTT message handling on Paho's thread, while `await` polls `notified` from the test thread. The shadow's list is therefore read while it may still be growing. In MQServiceTest the same loop runs again after the await to assert type 7 and code 3. That loop is also weak: if nothing matched, it would assert nothing.

Rather than guard the shadow list, I will register a BroadcastReceiver for `ACTION_NOTIFY` on the application and store each received intent in a map keyed by its seq. The receiver's `onReceive` runs on the main looper, so the map is written where the test reads it rather than from Paho's thread. That is probably why this is simpler than wrapping the shadow list in synchronisation. The receiver is registered with `RECEIVER_NOT_EXPORTED`, which is what registering a receiver for this action needs.

The tricky part is lifetime. Robolectric probably gives each test a fresh application, so registering once per JVM would leave the receiver on a stale app. I will remember the application the receiver is on and register again, clearing the map, whenever `RuntimeEnvironment.getApplication()` returns a different one. Both `publish` and the new lookup call this check. That way the receiver exists before any message is sent, and a lookup in a new test never sees the previous test's entries. Intents without a seq land under -1. A later broadcast with the same seq replaces the earlier one, which seems fine because seqs are unique per publish.

`notified` becomes a null check on the lookup. The MQService test should fetch the intent for seq 5 and assert its action, type 7 and code 3 directly, so a missing broadcast fails loudly instead of passing. The `shadowOf` import in this file may then be unused; I will check that.